The end-of-day payment summary queries misbehave whenever a filter value contains a quote character. The from date, to date, pay type and business number that callers pass in are placed directly inside quoted literals in the SQL text. A stray apostrophe ends the literal early, so the statement fails or filters on something other than what the caller asked for. These queries feed reporting and success-rate figures, so they need to treat every filter value strictly as data. Results for ordinary values must stay exactly as they are today.

Every query method in this DAO builds its SQL as text. The aggregate summary query, the success rate by paytype, by bizno and overall, the paged where-clause builder, and the two list queries that take a biznos array all work this way. Each one appends data.getFromdate() and data.getTodate() between single quotes in the balancedate comparisons. The summary and paged builders also put data.getPaytype() and data.getBizno() between quotes when they are set. Nothing touches these values between the getter and the StringBuilder or the string concatenation, so a quote inside a value becomes part of the SQL syntax.

That is the cause. The values come from request objects whose content the DAO does not control. The dates are probably expected to look like plain date strings, but nothing enforces that here, and paytype and bizno are free text as far as this class knows.

The thorough fix is to move everything to bound parameters. The code pushes against that. The queries are built up in pieces as a StringBuilder or a plain String, logged with logger.info as finished SQL, and then handed to whatever BaseDao offers. The paged builder returns a bare " where 1=1 ..." fragment that gets combined elsewhere. Switching to placeholders would mean collecting a parameter list next to each fragment and changing how BaseDao runs these statements, which reaches beyond this file. I would rather keep the current shape and wrap each interpolated value with the shared StringTools.escapeSql helper from com.cyvolio.common.util. The class already imports PagedFliper and Sheet from that package. Before relying on escapeSql I want to check what it actually escapes. At minimum it must handle single quotes, and ideally backslashes as well if the database treats backslash as an escape inside literals. I also want to know how it treats null, although every call site sits behind an isNotEmpty guard, so null should never reach it.

The edge cases are straightforward. A normal date such as a yyyy-MM-dd string contains nothing that needs escaping, so the generated SQL and the results stay identical. An empty string is still skipped by isNotEmpty, so no extra clause appears. A value with an embedded quote now stays inside its literal and simply matches nothing, instead of breaking the statement. The logged querysql also shows the escaped form, which is fine for diagnosis.

Beyond this, the paytypeArr and biznoArr branches split a semicolon-separated string and build their own clauses, and the biznos array in the list queries is expanded as well. I am not changing those loops here, but I need to look at how they quote each element and apply the same treatment wherever elements end up inside literals. No other file should need changes as long as escapeSql already exists with the expected signature. No interface method changes, so callers are unaffected.

A test should pin down three things. First, a filter with an ordinary date range and paytype produces the same SQL as before. Second, a paytype or bizno containing a single quote yields a statement that parses and returns no rows rather than throwing. Third, fromdate and todate with a quote are likewise kept inside their balancedate comparison. Checking the built where-fragment from the paged builder directly is the easiest way to assert the exact escaped text.